The GPS service tests carry some clutter. The private helper that starts the location foreground service takes a DbAdapter it never uses, and every caller passes `db` for no reason. This misleads readers into thinking the service start depends on the test database. The parameter should be gone and the calls simplified, with test behaviour unchanged. Related test tidy-ups elsewhere can come along with it.

Right now `avvia(DbAdapter db)` builds a `LocationForegroundService` through Robolectric. It uses an Intent carrying the "inputExtra" text, runs create and startCommand, then stops the "TimerRichiediPosizioneTask" timer. None of that reads `db`. The parameter is dead weight. Its presence suggests the helper wires the database into the service, which it doesn't. The service presumably finds its data on its own, which is why the tests prepare the DB through `Dati.identificativi(db)` and `appendcoordinate` before starting it. I could leave the parameter in and mark it unused, but dropping it is simpler and more honest.

The change is mechanical. I change the signature to `avvia()` and update both call sites, the notification test and the coordinate/`corsa` test. I still need to check the rest of the class, since any other caller would stop compiling. The compiler will catch these anyway. The tests need no new assertion. They should still pass as they are, which confirms the parameter was unused. Alongside this I'm replacing a fully qualified `android.widget.TextView` cast in the warehouse test with a plain import, which is the same kind of cleanup.